The bus-ride fragment works out the booked station's destination point on its own, which duplicates the rule the map uses. When the trip direction (to or fro) is chosen, the point handed to the bottom dialog should always match the station point the ride map shows.

Right now CenterByBusFragment builds `dest` by calling BusUtils.parseLatLng on either station.getToLocation() or station.getFroLocation(), based on AppState.getToOrFro2() == 0. It passes the latitude and longitude to BottomDialogFragment as destLat and destLng. BaseMapDelegate.getStationLatLng already holds that selection for the map, but it is private, so the fragment keeps its own inline copy of the rule. The comment in the fragment even says the point should be the one the ride map shows.

The simplest fix is to make getStationLatLng public and call it from the fragment. I prefer that over copying or moving the ternary into BusUtils, because it leaves the map as the single source of truth. There is one difference. For any getToOrFro2() value other than 0 or 1, the delegate passes an empty string to parseLatLng, while the inline code fell back to the fro-location. What parseLatLng returns for an empty string still needs a look, because `dest.latitude` is read right after the call. After the edit the fragment no longer needs the BusUtils import. A test should check that both directions give the same point the map uses.